The history screen still asks for the current course set when it loads the assistant entrance info. Course identity is moving to a single course manager that exposes a course prefix. This screen should send that prefix, so its request agrees with the rest of the app.

Right now HistoryActivity starts its chained requests by calling AssistantApi.getEntranceInfo("15", …). The second argument comes from CourseSetManager.getInstance().getCurrentCourseSet(). After that the chain fetches global version, jam status and reports. Other places, such as the analytics log in the lecture member hint view, are switching from CourseSetManager to CourseManager.getInstance().getCoursePrefix(). If this screen keeps the old source, it could identify the course differently from those places. The fix is to import CourseManager in place of CourseSetManager and pass getCoursePrefix() as that argument. The "15" constant, the server config, tiCourse and the error fallback to EMPTY_ENTRANCE_INFO all stay as they are.

I still need to check two things. First, that getCoursePrefix() returns the type getEntranceInfo expects. Second, that its value matches what the endpoint wants for the course parameter, because a prefix may not equal the old course-set value. A test should confirm that getEntranceInfo receives the prefix. It should also confirm that a failed call still resumes with the empty entrance info.